The layer list exposes its current layers through a getter-style method, getLayers(), instead of a plain read-only property. That reads as Java and is out of step with idiomatic Kotlin. Callers should be able to read the current layers as a property, with behaviour unchanged.

Right now LayersView pulls layer snapshots from LayersTool in two places. One is the list-changed listener on the shared map view's operational layers, which passes a fresh snapshot to layersAdapter.updateLayers. The other is the private getLayers() function, which maps over each layerState. For a Layer it adds the entry once a done-loading listener fires; for anything else it adds the entry immediately. Both call LayersTool.getLayers(). I'm turning that accessor into a `layers` property, so these call sites switch to LayersTool.layers.

The property has to keep computing a fresh snapshot on every read, probably through a custom getter, and not cache a list. The listener relies on seeing the current operational layers each time it fires. Caching would leave the adapter showing stale entries. The view's own private getLayers() keeps its name, because it is a local loading step and not the tool's accessor. Other callers of LayersTool.getLayers() elsewhere in the project still need a search so they can be updated too. A test should check that reading `layers` after the map's operational layers change returns the updated list.